The DCA bot terminal's Toothpick factories for features, validators and executors anchor themselves to BelnoVexFeatureScope, a scope name that gives no clue which screen it belongs to. They should use a clearly named DCA-bot-terminal feature scope instead, so the wiring for that screen is easy to understand and keep correct.

StopLossFeatureProvider.getTargetScope currently returns scope.getParentScope(BelnoVexFeatureScope.class). That places the StopLossFeature, along with the StopLossValidator it depends on, in whichever ancestor scope carries that annotation. Many related factories do the same: take-profit, base orders, pairs, deal start condition, assistant and SelectMarketExecutor. Their comments say feature and validator must resolve from the same scope. So the scope class must be renamed to DcaBotTerminalFeatureScope everywhere at once. If one factory keeps the old name, getParentScope would probably fail to find a matching ancestor, or feature and validator would end up in different scopes.

I am doing a straight rename rather than adding a second scope, because that keeps the scope tree unchanged. Besides the import and the getTargetScope call, the comments that mention the scope must be updated. The scope opener that installs the annotation also needs a look. A test should open the DCA terminal scope chain and check that StopLossFeature and StopLossValidator resolve from the same scope instance.